The login response type is referenced everywhere under the odd name LoginConnectorHelper$LoginInfo, which has no declaration in source, so the login code cannot be built or maintained. Callers need to use a real LoginConnectorHelper.LoginInfo type with the same fields.

Today syncPaser in LoginConnectorHelper builds a LoginConnectorHelper$LoginInfo, passing itself to the constructor. It fills that object from the UTF-8 response and returns it as an Object. TBLoginComp.handleLoginInfo and LoginActivity import that dollar-named class; handleLoginInfo takes it as its parameter, and LoginActivity casts msg.obj to it. They read fields such as sid and nick. Where the name is meant to come from is unclear, but no source declares it, so these references cannot resolve.

I'll declare LoginInfo as a public static nested class of LoginConnectorHelper. It keeps the constructor that takes the helper and a final helper field. It keeps the public String fields sid, ecode, token, time, nick, userid, topsession, errinfo, errCode, checkCodeId and checkCodeUrl, all starting null. A static class with an explicit helper reference keeps the existing constructor call unchanged. Callers then only need to import LoginConnectorHelper and write LoginConnectorHelper.LoginInfo, not a separate top-level class with a new name. AppKeyConnectorHelper$AppTokenInfo has the same problem and gets the same treatment as AppKeyConnectorHelper.AppTokenInfo. LoginHelper.login, whose result LoginActivity assigns to this type, probably needs its return type updated, and other users of the dollar names still need a look.

A test should pin down that syncPaser always returns a LoginConnectorHelper.LoginInfo, including when parsing throws. Fields the response does not supply should stay null.